The song list task opens a SongDatabase at the start of every load, even when it is fetching a catalogue page from the web service and never touches the database. It should open the database only when the result actually comes from it: a local tab, or a fallback after the service call fails.

At present doInBackground creates a SongDatabase first and closes it in a finally block. Inside that block it works out localType from the tab: your-record is 2, favourites 3, recent 4, anything else 0. A local type returns getSongsByType with whole set to true. Otherwise it calls KaraokeWebserviceClient.getSongByCategory, and on an exception it falls back to getSongsByLanguage. So on the common remote path the database is opened and closed for nothing, and it stays open across a network call of unknown length.

I'll compute localType first and try the service only when it is 0. If that returns, it returns before any database exists. The two database cases share one tail: set whole to true, open the database, and pick getSongsByType or getSongsByLanguage by localType, closing it in finally. That keeps the fallback in one place instead of duplicating open and close in the catch. The return values and the whole flag stay the same for every path. A test should check that a successful service call never builds a SongDatabase, that a failed one falls back to the language list with whole set, and that local tabs still return by type.